The packing-type class still uses field and accessor names copied from the transza (batch) class, such as getmTranszaNazwa and setmTranszaId. Anyone reading the packing-type code is misled into thinking it deals with batches, and an extra comment is needed to explain the mismatch. Packing types should carry their own clearly named id and name accessors.

TypPakowania extends AbstractProperty and holds an Integer id and a String name in mTranszaId and mTranszaNazwa, with getters and setters to match. The class comment admits that it reuses the transza names. Today the id is filled from "value" and the name from "displayvalue". The TypyPakowaniaListAdapter even carries a comment saying the display name lives in mTranszaNazwa. Apart from the adapter still writing into R.id.TranszaSpinnerTextView, that is the only link, so the naming is pure confusion. I am renaming the fields and the four accessors to mTypPakowaniaId and mTypPakowaniaNazwa and trimming the class comment. Behaviour and types stay the same.

Since these are public accessors, every caller has to move too. That covers the parser in TypyPakowaniaListModel.parseFromJSONString, the list adapter, and the assertions in DeviationAndPublicCallsTest. Transza itself keeps its own mTransza names. While I'm in there I'll tidy a few unclear parameter and local names nearby, like od, uuidd and Sscc. I should search the project for any remaining getmTranszaNazwa or getmTranszaId call on a TypPakowania. The existing test should still pin down that the second packing type reads "Kosze" with id 2.